In the live users list, an entry with no profile image (the URL is null, the literal "null", or empty) can show another user's avatar. It happens after scrolling, when rows are recycled. Such an entry should show the default user picture, so that no one appears with someone else's face.

In onBindViewHolder, the adapter starts a Picasso load into holder.ivUser only when getUserImage() passes three checks: not null, not equal to "null", and not empty. Otherwise it does nothing. Since RecyclerView reuses view holders, a recycled ImageView keeps the bitmap from its previous binding. A Picasso request still in flight for that view can also finish later and paint the old user's image over the row. The comment above the check says the avatar is not reset, so this looks like an oversight, not a design choice.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.ivUser) first, so a pending load cannot land late. Then it sets R.drawable.user_image directly, the same drawable already used as the placeholder. A cancel plus a direct set covers both the leftover bitmap and the late load. I also update the comment so it describes the new behavior.

To test this, bind a holder with a valid URL, then rebind it with a null, "null" or empty image. The view should show user_image, and no later load should replace it.